Several speaker screens read a person's name, designation and organization from the first multilingual entry of an `EventPersonals` record. Every such read casts the list element to `MultilingualPersonnel` by hand, and each activity or adapter has to import that type only for the cast. This makes long, repetitive conditions hard to read, produces redundant-cast warnings, and lets a wrongly typed element fail only at runtime. The multilingual entries should be typed so callers read title, designation and organization directly. What each screen displays must not change.

The speaker listing code decides what to show based on the first multilingual entry. It reads `getTitle()` for the name only when the list is non-null, non-empty and the title is non-null. It reads the designation only when it is non-null and not equal, ignoring case, to the empty string. It then appends the organization as "designation @ organization", or uses the organization alone if there is no designation. Every one of these accesses wraps `eventPersonal.getMultiLingual().get(0)` in a `(MultilingualPersonnel)` cast, and the file imports that class only for the casts.

The casts are there because the element type of the list is not known to callers. If the accessor on `EventPersonals` declares the element type, every cast is redundant and the import can go. I still need to check the model and how the list is deserialized. The casts only disappear cleanly if `getMultiLingual()` really returns a list of `MultilingualPersonnel`. If it does not, the compiler will tell me, because each call site then stops compiling. The same cast pattern appears in `SpeakerSponserExibitorListingActivity`, `GridAdapter` and `PersonnelDetailProfessionalFragment`, so I clean them all up together. Smaller redundant casts go as well where the type is already known: `getItem(position)` on an `ArrayAdapter<EventPersonals>`, and the filtered-data element passed to `isVendorScanned`.

I could instead pull the first entry into a local variable once and read from it. That would shorten the conditions even more. But it changes the structure of every block and makes the review about more than the type. Removing only the casts keeps every condition and branch identical, so the displayed output cannot drift. A later tidy-up can still introduce the local.

The edge cases stay as they are. In this file an empty or null list still leaves `name` and `otherText` empty. An empty designation still lets the organization stand alone. I must not quietly add or remove guards elsewhere. `GridAdapter` still calls `isEmpty()` without a null check, and the fragment still indexes element 0 after a plain null check. Those behaviors are outside this cleanup. The one behavioral difference is where a wrongly typed element would fail: an explicit cast throws at that line, while the compiler-inserted cast fires at the same access. So in practice nothing changes at runtime.

Beyond the project compiling without the import, a test should check the subtitle rules on this screen. A designation of "CTO" with organization "Acme" should give "CTO @ Acme". Designation only or organization only should show that value alone. An empty multilingual list should yield an empty name and subtitle. The grid should clear its title and designation text when values are missing.